The manna money send search screen no longer builds against the current branch manager, legacy code set and MannaMoneySend. It still uses the old static way of reaching the branch list and the BR/ST/WK codes, and it passes null for a field that no longer accepts it. The screen should compile again and still list branches, stores and workers with the right target types, so sending money keeps working.

Today the screen builds three target lists. Branches come from BrManager.getBrList(false, false), stores from stList and workers from the worker data, and each entry becomes a MannaMoneySend tagged LegacyCodeSet.BR, ST or WK with null as the fifth argument. BrManager and LegacyCodeSet are now reached through a shared INSTANCE that exposes lower-case br, st, wk (and hd) values. MannaMoneySendActivity and TalnoRexManageActivity are moving to that form, and RealMessageCategoryDialog does the same with StandardCodeSet. I could add static shims back onto those classes, but I would rather match the rest of the codebase. So I switch to BrManager.INSTANCE.getBrList and LegacyCodeSet.INSTANCE.br/st/wk, and I keep the getBrList arguments as they are.

The fifth MannaMoneySend field probably has to be non-null now, so I pass an empty string. Anything downstream that checks that field for null still needs a look, because it will now see "" instead. The tag values matter, because MannaMoneySendActivity decides between getHdInfo, getBrInfo, getStInfo and getWkInfo by comparing tgtType with LegacyCodeSet.INSTANCE values. A test should build the lists and check each entry's tgtType against the matching INSTANCE value and that the fifth field is empty. It should also check that a chosen branch, store or worker leads to the right info lookup rather than the unknown-type path that closes the screen.